A selected community (CommunityBean) is carried between screens in an Intent by Java serialization, which is not Android's usual way to pass objects between components. We want it to travel as a Parcelable instead, and every field must survive the trip: the row key, Id, CommID, CommName, CorpID, Tel and ModuleRights, including any that are null. The class must stay a greenDAO entity.

Today CommunityBean implements Serializable with a serialVersionUID and nothing else, so Java serialization decides how it crosses an Intent. I want to replace that with Parcelable: writeToParcel writes the long dbid and then the six String fields, and a CREATOR rebuilds the bean from them. The CREATOR calls a seven-argument constructor with a long followed by six strings. That is probably the greenDAO all-fields constructor, so the read order in createFromParcel must match that constructor's parameter order exactly. I need to check that order rather than assume it. writeString and readString handle null, so empty fields come back as null and do not shift later fields. dbid is a primitive, so a bean that was never stored goes across as 0. The static CREATOR should not become a greenDAO column, but I still need to confirm the generator leaves static fields alone.

Any code that reads the bean with getSerializableExtra, or that puts it with the Serializable overload, has to change to the Parcelable calls. I still need to find those callers, because a mismatch would only show up at runtime. describeContents returns 0 because the bean holds no file descriptors. A test should write a fully populated bean and one with null strings to a Parcel, read each back through CREATOR, and check that all seven values match.